Showing the interstitial ad as a dialog can crash the app. This happens when the ad container is missing, or when it is still attached to a previous parent, for example on a second show. The ad should show reliably without throwing, or be skipped quietly when there is nothing to show.

showDialog in FADInterstitialAd dismisses any dialog that is already showing. It then builds a new dialog, sets it not to cancel on an outside touch, drops the title, shows it and calls setContentView(container). Two things can go wrong. If container is null, setContentView throws, because Android refuses to add a null child view. Other code that probably uses container afterwards would hit a null pointer. If container still has a parent, setContentView fails, because Android refuses to add a view that already has a parent. A view left inside the old dialog's window after a dismiss, or inside some other layout, is enough to trigger this.

My fix is to return early when container is null, before any dialog is created. Just before setContentView, if container.getParent() is a ViewGroup, I remove container from it. I detach the view rather than build a fresh one each time, because that keeps the loaded ad content. A test should call showDialog twice in a row and check that no exception is thrown. It should also check that a null container creates no dialog.